Preparing a batch of queued events is slow because every selected event is stamped with its batch number by its own database write while the result set is still being read. Batch assignment should be a single operation, with the returned JSON holding exactly the rows stamped into that batch.

Right now the method reads the batch number from the `last` cursor. It then opens a cursor over up to `max` rows of `events` ordered by id. For each row it parses the JSON and runs a separate `UPDATE events SET batch = ? WHERE id = ?`. That is one statement per event. It also modifies the table while a cursor over that same table is still open, which is awkward. I want to stamp the batch first with one UPDATE whose `id IN (SELECT id FROM events ORDER BY id LIMIT ?)` picks the same first `max` rows. After that I read back `SELECT json FROM events WHERE batch = ? ORDER BY id`.

This order means the returned JSON comes from the rows that actually got stamped. The id column is then no longer needed in the query, so the JSON is read from column 0. One thing to check: if rows from an earlier, unfinished run already carry the same batch value, they would be returned here too, so I should confirm how `batch` is computed above. A test should check that at most `max` events come back, that they are in id order, and that exactly those rows carry the new batch.